UI work posted from background callbacks is spread across several near-identical runnable classes that each switch on an integer kind. In the chat screen, read-receipt updates, room notices and incoming message info go through a separate one. These should all go through a single shared dispatcher, so each kind's behaviour lives in one place and keeps working exactly as before.

Right now the chat screen posts three kinds of UI work through MessageUiRunnable. Kind 2 carries the message info after the transcript mode is set. Kind 0 carries an UpdateReadUserEvent when its room key matches roomKey. Kind 1 carries a RoomNoticeInfo parsed with Gson, posted only when the notice string is non-empty, not "null", and the activity is not finishing. Other screens do the same kind of thing through ToastRunnable with kinds 3, 4, 5, 15, 17, 18, 19 and 20. Having parallel dispatchers means I have to search more than one switch to find what a kind does. So I am pointing the MessageUiRunnable and ToastRunnable call sites at one class, ChangePasswordCallback. Its name is unclear for what it does, but the ToastRunnable call sites are moving to it too. Keeping both classes and just tidying them would leave that split in place.

The main risk is numbering. The kinds 0, 1 and 2 that come from here must land on the same branches in the shared dispatcher. Among the kinds in use, they don't collide with the ToastRunnable numbers, but I still need to confirm the target's switch handles each with the same argument type. The guards around each call stay as they are. A test should post each of the three events and check that the read-user list, the notice view and the message info update as they did before.